In the statistics uploader, several variable names say the wrong thing. The incoming `BiRequest` is called `record`, and the `BiReport` taken from it is called `records`, as if it were a collection. Anyone reading the upload path has to puzzle out which object is which. The names should match the types they hold, and behaviour should not change.

Right now `upload` takes a `BiRequest` named `record` and passes it to `buildRequestBody`, which also names it `record`. Inside, `record.getReport()` goes into a `BiReport` called `records`. Then `records.getBean()` and `records.getEvents()` give the `AiBean` and the `List<BiEvent>`. The plural `records` hints at a list, but that list is actually `events`. `record` hides that the object is the request wrapper. I'll rename the parameter to `request` in both methods and the local to `report`, so each name follows its type. I'll keep the existing `bean`, `events` and `anEvent` names, since they already fit.

This is a pure rename with no logic involved. It doesn't call for a redesign or a new helper, and the JSON building and callback wiring stay the same. The same kind of cleanup is going through other classes, such as `StatisticsAspect` and `UserManager`, so this one fits in with those. I need to catch every use inside both methods. Any stray `record` left behind would no longer compile. No new test is needed; the existing behaviour of `upload` should simply still hold.